On the friends screen, typing in the search box or tapping a filter chip while in order mode replaces the full list being dragged with a filtered one, so the reordering breaks. Loading the full order list can also crash the app when the request throws. Order mode should keep its full list, and a failed load should show an error instead.

Today `load(showSpin)` returns early only when the fragment isn't added or the binding is gone. The search box and the chips call it whatever mode the screen is in, so in `orderMode` a filtered result overwrites the full list the user is dragging. Reordering a partial list would produce a wrong order. The simplest fix is to also return early when `orderMode` is set, which covers every caller in one place instead of guarding each listener. The order-mode loader calls `App.repo.friends("", sort, 0, "", 500)` with no try/catch. Only `r.error` is handled, so a thrown network error escapes the coroutine on the main thread and crashes the app.

I'll wrap that call in a try/catch. If the view still exists, it hides the spinner and passes the error to `consumeError`, then returns. The test helper now rethrows main-thread crashes, so a test can fail the order-list request and assert there's no crash. It can also type into search while in order mode and check that no filtered request is sent.